Code across the app reaches the shared context holder under names it does not have today. Callers use variants such as setCurrentActivity/getCurrentActivity/getTopActivity, get/getAppContext, getAppPackageName/getAppId/getPreferencePrefix, and dp2px/dip2px/dpToPx/toPx/toPixels. Those calls fail to compile. The holder should answer to all of these names and behave exactly like the existing accessors, so the callers build without being rewritten.

ContextHolder keeps a static context and activity. It exposes setActivity, a getter that returns activity, getContext, getResources, getPackageName (which reads getContext().getPackageName()), and dipToPx. dipToPx multiplies by the display density, adds 0.5f and truncates. Other code, probably more than one caller, uses different names for the same operations. I could rename every call site instead, but that touches many files and some callers may be outside what I'd want to edit. Adding thin delegating aliases on the holder is smaller and keeps one source of truth.

Each alias has to forward to the existing behaviour rather than copy it. setCurrentActivity goes through setActivity, so whatever setActivity does still runs. The dp variants all call dipToPx, so they round the same way. The activity and context getters return the same static fields. getAppId and getPreferencePrefix return the package name, on the assumption that the app id equals the package name, for example as a FileProvider authority prefix. If a caller ever expects a suffixed id, that would need a look. A test should check that every dp alias matches dipToPx at a fractional density like 1.5, and that the activity setter and the getters round-trip the same instance.